On the Kotak cash withdrawal screen, an amount outside the allowed range triggers an error snackbar. The limits in that message should come from the same session settings the ICICI screens and the new shared AEPS code use, and should read as plain rupee amounts such as "₹100" rather than as raw float output. Both banks' messages should look the same and stay in sync with the configured limits.

The click listener checks the amount typed into the field against KotakCashWithdrawActivity.getMinAmount and getMaxAmount. When the amount is out of range, it builds the snackbar text from AppPreferences2.getInstance().getMinAmount() or getMaxAmount(). The session settings now live in the consolidated AppPreferences class, which holds the limits as floats (100 and 10000) and has getMinAmountText and getMaxAmountText, formatted with "0.##". If I concatenated the float getters directly, Java would probably print "100.0", so the text getters are the right choice for a message shown to users. ICICI's listener and balance callback are moving to AppPreferences the same way, so Kotak should match. Any other remaining uses of AppPreferences2 still need a look.

I am changing only the two message strings. The comparisons and the Aadhaar branches stay as they are. The formatter drops a trailing ".0" but would keep up to two decimals if a limit were ever fractional, which is acceptable.

A test should pin down the exact wording. An amount below the minimum should show "Amount should be more than ₹100!" and one above the maximum should show "Amount should be less than ₹10000!", with no decimal suffix.